The start-journey tests press buttons by firing their click handlers directly. A handler can run even when its view is hidden, covered or zero-sized, so a screen a user cannot actually operate still passes. The tests should press things the way a finger would. They should also check what a person sees: input fields state what they expect, Mine's entries show their labels, the coin entry shows the balance and opens recharge, and image-only back and close buttons whose artwork is missing still show a word and work.

Today nearly every step in this test class calls performClick on a view: the login buttons, the phone screen's sureButton, the profile rows and their dialog buttons, the feedback commit, sign-out, delete-account and the shared tap helper. performClick only invokes the listener. It does not care whether the view is laid out, visible, on top or big enough to hit. A broken layout that hides or covers a control would therefore go unnoticed. The project probably already has a touch-dispatching helper, Finger.tap, in the app test package, and I want every press here to go through it.

Swapping performClick for Finger.tap everywhere, including inside tap(entry, screen), is the core of the work. I leave ListView.performItemClick on the gender dialog alone. That one picks a list row by position, not a single view with a location, and the assertion after it only cares about the resulting gender text. Typed input stays as setText, because the point is where presses land, not keyboard simulation.

Next come checks of what is on screen. The phone screen's phoneEdit and codeEdit, and the three feedback fields, should carry hints from phone_hint, code_hint and the feedback_*_hint strings. I compare them with String.valueOf(getHint()) so that a missing hint fails as "null" instead of throwing. The feedback test now reaches its screen through Mine's toFanKui entry instead of building the activity directly, so the entry itself gets exercised. In mineShowsBalances I list each Mine entry id with its label string and assert that the words under that entry contain the label. The coin entry must also show "300", and mineUserEdit must show the edit word. Tapping jinbi_goumai should start MRechargeActivity before the existing message-centre check runs. After renaming the profile, userNameText must also have a global visible rect, not merely the right text.

Some marks are pictures whose artwork is missing, so a text label sits over them. These are the itemTopBack on settings, feedback and welfare, and the popup banner with its close mark. For these I add a marked(view, word) helper. It asserts that the mark has a global visible rect. It then walks every TextView under the root view and accepts one whose text equals the word, which isShown, and whose visible rect lies inside the mark's rect. Containment matters because a label elsewhere on the screen proves nothing. Tapping the mark, not the label, also proves the label leaves the touch to the mark beneath it. The walk needs a small recursive texts collector, plus ArrayList and List imports.

The new backMarksCloseTheirScreens test loops over toSheZhi, toFanKui and toQianDao, each paired with its activity class. It opens each screen through tap and idles 300 ms so layout settles. It then checks the back mark carries R.string.back, taps it and asserts the screen is finishing. The update/banner test keeps the banner dialog, checks popup_banner_go on the image and close on the close mark, taps close and asserts the dialog is no longer showing.

The edge cases are mostly about timing and geometry. Visible-rect checks fail on views that have not been laid out yet, which is why the settle wait comes before marked. Other files may still need changes for these assertions to pass, such as the labels, hints and the recharge route, but that is outside this test file. The tests should pin down that presses land on real, visible views and that each label really sits where the user looks.